The order list fragment holds its activity-result launcher under an unclear type, d.c_2, and starts every sub-page through an equally unclear method, a(intent). That covers the contract-signing web page, the invoice application page, the payment-receipt upload pages and the confirm-payment page. Anyone reading or maintaining the fragment cannot tell what these calls do without chasing the type down. The launcher should be declared and used through the standard AndroidX activity-result launcher API, matching the screens being updated alongside it. The behaviour must not change: each sub-page still opens the same way and still reports its result back to the fragment.

StoreOrderFragment registers a single launcher in a field initializer, using registerForActivityResult with a W_2(2) contract and a CallbackDispatcher in mode 17. Its declared type is d.c_2, and every launch goes through c_2.a(intent). That happens in the row-action handler for the bill web page (type 2), for ApplyOpenTicketActivity, and for UploadPaymentReceiptActivity with type 1 and type 2 bundles. It also happens in startConfirmPayment. The code works, but the type and method names say nothing about intent. The same pattern runs through other screens, such as WalletActivity, OrderDetailsActivity, BecomeSupplierActivity and TransferOrderFragment, and they are moving to androidx.activity.result.ActivityResultLauncher as well. This fragment should follow suit.

My plan is to import ActivityResultLauncher, retype the field to it, and replace each a(intent) call with launch(intent). I will declare the field with the raw type, as the sibling screens do, and not a parameterized ActivityResultLauncher<Intent>. That keeps it consistent with the rest of the project. It also avoids depending on what type parameter the W_2 contract is declared with, which I have not confirmed. Registration stays in the field initializer, so it still happens before the fragment is created, as AndroidX requires. The contract and the dispatcher mode are left alone. I do not want to swap W_2 for ActivityResultContracts.StartActivityForResult here, because I cannot be sure W_2(2) behaves identically. Changing the contract would also be a behavioural change, not a naming one.

This only works if registerForActivityResult actually returns something assignable to ActivityResultLauncher, and if launch(intent) maps to what a(intent) did. I still need to check how c_2 relates to ActivityResultLauncher, whether it is the same class or a subtype, so the raw assignment compiles and the dispatch path is unchanged. Every caller of activityLauncher outside this file also needs a look, since the field is public and anything still calling .a would break.

A test should open each affected sub-page from the list: the sign page, the invoice application, both receipt-upload variants, and confirm payment. It should then check that the right activity starts with the expected extras, such as url, price, type and orderId, and that returning still triggers CallbackDispatcher mode 17 and refreshes the list.